The order list screen still uses the old call type from the `net` package and the old `NetworkRequest.Builder`. The networking layer is moving to OkHttp's `Call` and a renamed `NetworkRequest.RequestBuilder`. This screen has to compile and keep loading orders after that migration, the same way the other order screens do.

Right now `OrderListActivity` builds the paged order URL and calls `new NetworkRequest.Builder()`. Its error callback overrides `onError(HttpCall call, Exception e, int id)`, with `HttpCall` imported from `net`. The callback base `AuthAwareCallback` is switching to `okhttp3.Call` in its `onError` signature, and the builder class is becoming `RequestBuilder`. That probably means this override no longer matches and the builder reference no longer resolves.

The fix is narrow. I swap the import to `okhttp3.Call`, change the parameter type in `onError`, and use `NetworkRequest.RequestBuilder`. The URL, the `page_mark` parameter and the response handling all stay as they are. On failure the screen still calls `refreshListView.onRefreshComplete()` and leaves the list and page cursor untouched. I'm not adding an adapter or alias for the old types, because the rest of the app moves in lockstep. `OrderRemarkActivity` gets the same edit, and other callers probably still need a look.

A check should confirm that the override really binds (the `super.onError` call compiles) and that a failed load keeps the current page.